Before a multiclass wallpaper is applied, users who have not unlocked it should see the support-author prompt. Confirming the prompt should start the rewarded ad. Right now the flow goes through a call named like success-event reporting, with an unlock callback type that no longer fits the helper.

In MulticlassWallpaperAct, the gated branch either runs block() and returns early, or calls WallPaperModuleHelper.reportSetSuccessEvent. That call gets an EventHelper carrying PetDetailAct.currentBean, the SET_MULTICLASS_WALLPAPER action code and a fromPage, plus an AdUnlockCallback. Its onConfirm shows the UserManager dialog and loads AD_44027 with autoShow and an AdStrategy. The helper's name says "report success", but what the caller needs is the dialog that comes before the set. I want to call the helper's support-author dialog entry point instead. I also want to implement its AdCallback, with onAdAction replacing onConfirm, so the caller says what it means. I keep the body of the callback as it is.

WallPaperModuleHelper is being cleaned up alongside this. It declares popupRef twice, once public and once private with a different type, so I make it one private field with renamed accessors. I still need to check that showSupportAuthorDialog exists with this signature, and that no other caller still uses AdUnlockCallback or reportSetSuccessEvent for the pre-set prompt. A test should check two things: the early-return path still runs block() without a dialog, and confirming the dialog triggers the AD_44027 load.